Unit conversion and formatting are spread across several separate helper classes. This file uses one of them, the UnitConverter in common.units.conversion. Other screens use different helpers for the same miles-to-meters and pace math. The wanted outcome is one shared unit helper that every caller uses. The questionnaire summary code should keep converting distances and paces exactly as before, and should stop depending on the old converter.

SummaryUtils imports common.units.conversion.UnitConverter and uses it in five places. The distance helper multiplies KM input by 1000 and converts anything else with milesToMeters. The pace helper, when the unit is "MILES", takes milesToMeters(1), divides it by the input time and multiplies by 3.6 to get a speed. It logs paceFromSpeed and formatTimeForSpeed for that speed, then rounds paceFromSpeed to an int string. The sibling formatter and WorkoutEntryForm are already moving onto app.units.UnitFormatter, which offers milesToMeters, paceFromSpeed and formatTimeForSpeed as static methods. So I point these calls there too and drop the old import.

I use the fully qualified name rather than an import. This file may also reach another class named UnitFormatter, and a short name could clash, though that still needs a look. A simple rename would not change any math, but I should confirm that the app.units versions of milesToMeters and paceFromSpeed give the same numbers as the old converter. The KM branches and the non-MILES pace path do not change. A test should pin the meters for 1 mile and 1 km, and the rounded pace string for a known MILES input, before and after the switch.